When the booking screen opens from an intent carrying the GOBUMPR_HOME_SWITCH or PICK_UP_SWITCH extras, only the observer is updated. The activity's own home-service and pickup values stay at their defaults, so a booking can go out with the wrong choices. The values the user chose should be the ones submitted.

Right now the activity reads the GOBUMPR_HOME_SWITCH and PICK_UP_SWITCH strings from the intent and passes booleans to observer.setGobumpr_home and observer.setPickUpOrNot. The UI state follows the user's choice, but the fields goBumpr_home and pickup, which are strings the activity keeps, are never set on this path. Those fields are probably what the booking request sends, so an incoming "1" shows on screen yet is never submitted. My fix sets each field right next to its observer call, inside the same null check, as "1" or "0". Doing it in the same place keeps the two in agreement. I am not trying to read the values back from the observer later, since it may not expose a string form.

For edge cases: a missing extra leaves the field at whatever it already was, which matches the observer, and any value other than "1" becomes "0". I still need to check that the places where the user toggles these switches later also update the fields. A test should start the activity with each extra set to "1" and to "0", check the string each field ends up holding, and check that a missing extra leaves the defaults as they were.